The tests in AnalyticsTest can fail depending on run order. Preferences cached by an earlier test's application leak into later tests, so RegionChecker and Analytics read stale values. Each test should start from clean preferences so results are isolated and repeatable.

PrefsHelper keeps preferences in a static map, prefsCache. Robolectric gives each test a fresh Application through RuntimeEnvironment.getApplication(), but the static map lives as long as the test JVM. It probably still holds SharedPreferences tied to an earlier test's application, along with whatever that test wrote. The RegionChecker test checks that the decision is made and the answer is kept. If it finds a cached answer from before, it can pass or fail for the wrong reason.

I want to clear that cache before every test. A JUnit @Before method that calls PrefsHelper.prefsCache.clear() is the smallest fix and needs no change to production code. This assumes prefsCache can be reached from the test, which still needs a look. Adding a reset method or injecting the cache would be cleaner, but it means touching the library for a test-only concern. Other test classes that use PrefsHelper may need the same reset, and that is worth checking. With this in place, the RegionChecker test should pass whether it runs alone or after the others.